The Robolectric tests each lean on their own ad-hoc helpers to sign users up, read and write database values, open the main screen or its sections, and inspect dialogs. These include an Accounts class in the profile package, static helpers on ProfileTest, and a MainScreen class. The names and signatures differ between suites, and some suites reach into other test classes for them. The goal is one consistent set of test helpers that every suite uses, including the location service send test. That way the tests read alike and stay easy to maintain.

The location service send test currently imports nl.zalnefen.livelife.profile.Accounts. It uses Accounts.signUp("Wanderer") to get a uid before the service is first loaded, because the service reads the sign-in then. Afterwards it uses Accounts.value on "users/<uid>/lastKnownLocation" to read back the stored position and check its latitude and longitude. Other suites do the same jobs through MainScreen (signUp, write, read, launchMain) or through static methods on ProfileTest. That leaves three overlapping helper sets with slightly different names. I am consolidating them into a single AppScreens class in the base test package, and every suite moves over to it.

For this file the move is mechanical. I swap the import and route signUp and value through AppScreens. The sign-up still has to happen before the service class is first loaded. The assertions on the stored map stay exactly as they are. AppScreens.value has to return the same raw map shape that Accounts.value did, or the cast to Map and the Number reads will break. Elsewhere, MainScreen.write becomes AppScreens.set, read becomes value, and dialog becomes awaitDialog. AppScreens.call now returns the callable's data directly, so callers no longer unwrap HttpsCallableResult. Once nothing references the old helpers, they can probably be deleted. That still needs a check across the rest of the tests. No behaviour under test changes, so the existing assertions are what pin it down.